Deleting comments in a short video's comment sheet leaves things wrong. When I delete my own answer under a comment, the whole comment it belongs to disappears from the sheet, even though only the answer was removed. When I delete a comment of my own, the comment total ("评论 N") does not drop by enough, so the number no longer matches what is left. I want the answer to go while its comment stays. I want each deletion to lower the total correctly, both in the open sheet and when the sheet is opened again.

In CommentActionHandler, deleting a comment inside a floor finds the reply that holds it and removes that comment from its list. It then calls adapter.removeItem(i), which drops the whole floor row from the sheet. The floor's comment_cnt is never lowered. Deleting a floor sets post.reply_cnt to reply_cnt minus the floor's comment_cnt, which leaves out the floor itself. A floor with no answers therefore changes the total by nothing. CommunityDetailAdapter does the same arithmetic, and its comment-removal loop does not lower comment_cnt either, so both places need the same fix.

The fix is to subtract 1 plus comment_cnt when a floor goes. When an answer goes, the handler should decrement the reply's comment_cnt and call notifyItemChanged(i) instead of removing the item, so the floor stays and redraws without the answer. I could count only the floors that are shown, but the existing code keeps a running reply_cnt on the post, and keeping that number right also keeps the reopened sheet consistent. The sheet's "评论" label probably reads from it, which still needs a look.

For the test, I extend the existing scenario, which already has one floor ("Nice spin") and one answer, so the sheet reads "评论 2". First I reopen the sheet and check that both texts are there. Next I delete the answer, which I find as the child of the reply_list RecyclerView. Then I check that the label reads "评论 1", that "Nice spin" is still shown, and that no visible TextView still holds the answer. After that I delete the floor, expect "评论 0", and expect a freshly opened sheet to say "评论 0" too. I will add a small helper for the deletion flow. It long-presses the row, finds the "删除" entry in the latest dialog and climbs to its clickable parent. It then checks the confirm dialog says "确认删除该评论？", taps bt_logout_dailog_exit, waits for the "删除成功" toast and resets the toast so the next wait does not match a stale one.

One edge case is that once every floor is gone, loading the post's replies probably answers 32503 instead of 32500. The listed() helper has to accept either code before reading the post's 512. Otherwise the final reopen check would fail for an unrelated reason.